On the lease order page, an invoice saved through 新增发票信息 cannot actually be used for the order. Tapping the 发票 row should offer the saved invoice by its title, alongside 不开发票. Choosing it should display the invoice's details on the order page. Placing the order should then send the invoice with it, so the lessor receives the buyer's billing details: the order should be marked as needing an invoice, and it should carry the invoice's tax number. Without this, buyers who need an invoice have no working way to ask for one when they place an order.

The order-placing test walks through the whole flow. It picks a location from the map with a position, latitude and longtitude, taps tvSubmit, reads the last "order" record from the server, and checks that LeaseOrderSuccessActivity opens with 请等待出租方接单. The invoice part of the form is never used. I want the test to fill 新增发票信息 (LeaseInvoiceAddBinding, reached through tvAddInvoice) and save it, which should finish that screen. Then itemTvInvoice should offer the saved invoice in its picker, and submitting should send it.

To appear in a picker wheel, the invoice entity needs a display text. LeaseOrderInvoiceEntity therefore implements IPickerViewData and returns getInvoiceTitle() as its picker text. This lets the wheel list 不开发票 and then the company name, with no separate list of strings kept in step with the entities. The order page probably still has to rebuild its picker options when it comes back from the add screen, fill the invoice panel when an entry is chosen, and set buyerNeedInvoice and invoiceInfoDTO on the request. I need to check those paths in the activity and its view model.

In the test, I don't want to depend on the picker library's internal view ids. A small recursive helper, wheelIn, walks the topmost window from AppHarness.windows() and returns the first WheelView it finds. I read items 0 and 1 through WheelView.textOf on the adapter items and assert that they are exactly 不开发票 and the saved title. Then I call setCurrentItem(1) and confirm with the existing pickFirst. After that, the page texts must contain all six entered values: title, tax number, bank, account, phone and address. That pins the panel display and not just the picker.

On the server side, the record must have buyerNeedInvoice equal to "1", and invoiceInfoDTO.creditCode must equal the tax number. The tax number is the field most likely to be lost in mapping, because the form calls it itemTaxNumber while the DTO calls it creditCode. The save assertion includes the latest toast in its message. That way a validation failure on one of the six fields shows up as the real reason, not just as a screen that failed to close.

There are edge cases to watch. The 不开发票 entry must stay at index 0 so that the default behaviour doesn't change. The freshly saved invoice must appear without leaving and reopening the order page. The test sets the wheel position directly before confirming, so the confirm handler must read the wheel's current item and not some cached selection.